Several generated Hilt base classes for the FTUE auth fragments, including the reset-password email entry one, route their Hilt plumbing through unrelated helper classes: an androidx.core URI utility, a Bundle utility and the tracing library. They also set the fragment's internal mCalled flag directly instead of going through the framework's attach path. These classes should use the proper Hilt helpers and call the normal attach path, so the fragments build against the real libraries. Injection, the default ViewModel factory, the context-fix flag and the retained-fragment check should keep working as Hilt intends.

Right now getDefaultViewModelProviderFactory calls UriKt.getFragmentFactory, initializeComponentContext$99 reads the context-fix flag from Trace.isFragmentGetContextFixDisabled, and onAttach asserts with BundleKt.checkState after looking up the activity via ViewComponentManager.findActivity. The imports list ViewComponentManager twice. None of those owners look like the right home for these helpers. UriKt, BundleKt and Trace probably do not define these methods at all, and it is unclear why they are referenced here. onAttach(Activity) also writes mCalled = true itself. The comment says it mirrors the base Fragment.onAttach(Activity), but that field is probably not accessible from this package, and doing it by hand skips whatever the superclass does.

My fix is to point each call at the Hilt class that owns it. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion from Preconditions.checkState. I also turn the duplicate ViewComponentManager import into FragmentComponentManager and use its findActivity. The FragmentContextWrapper still comes from ViewComponentManager, so that import stays. I replace the mCalled assignment with super.onAttach(activity), which is the honest version of "same as the base" and does not depend on field visibility. I don't want to add local shims with the old names, because that would only hide the wrong dependencies. The sameActivity logic and its message stay exactly as they are. A first attach, with no componentContext yet, always passes. An existing wrapper only fails the check when it resolves to a different activity.

The same pattern shows up in the password entry, password breaker and phone confirmation bases, so I fix all of them the same way. Other Hilt_ fragment bases probably need a look too. A test should cover four things. Attaching twice to the same activity should not throw. Attaching a retained instance to a different activity should fail with the "Hilt Fragments should not be retained." message. The default factory should be Hilt's. Injection should still happen only once.